The static flag on MainActivity that separates the two lock paths has a name that misleads. It says a deferred start is pending, but the flag really records that the PIN flow is starting with no recording to lock. Examples are the lockfunction purchase path, the first PIN set from Settings, and a PIN change. Readers misjudge it, so it should be renamed to say what it means, everywhere it is used.

Right now MainActivity.sDeferredStartPending is set to true by the lockfunction branches in FeaturePurchaseCallback and DefaultPurchaseCallback. Settings also sets it when no PIN exists yet, and Lock_First_Pin_Activity sets it for the "LOCKKK" PIN change. The listenlock branches and OpenRecordingClickListener clear it before they pass a FILENAME extra. Lock_Confirm_Pin_Activity reads the flag in two places. When it is false, it takes FILENAME and locks that file in the tag database. So the flag only means "there is no file to lock". Nothing in its name says that, and the comment in this callback has to explain the gap. I am renaming it to sNoFileToLock. I keep it a boolean and keep the same polarity, so no condition flips and the behaviour stays the same.

The field lives in MainActivity's companion object with @JvmField, so Java callers see it as a static field. Every reader and writer has to change in the same step, or the build breaks. That covers both purchase callbacks, the two click listeners, both PIN activities, and the comments that name the flag. PremiumJobTest and PinLockJobTest reset the flag in @After. PremiumJobTest also checks that listenlock leaves it false with FILENAME "memo.m4a" and that lockfunction sets it true. Those assertions should stay as they are, under the new name.